The recompose lambda that replays a labeled text row or a tri-state checkbox takes its modifier as a type with the unclear short name `l`, and then casts it back to `l` when it calls the composable again. The rest of the UI code now passes a Compose `Modifier`, so these call sites no longer line up with their callees or with the callers that build the lambda. I want the modifier handled as a plain `Modifier` from constructor to call. Then both the text row and the checkbox recompose with the modifier their callers gave, and the code builds.

The selector 0 and selector 1 constructors of `ParamsMapper` store a modifier next to the value, the callback, the enabled flag and the changed bits. Selector 0 carries an `Object` value with a `String` label for `ComposerUtils.LabeledText`. Selector 1 carries a `ToggleableState` with a `MutableInteractionSource` for `CheckboxKt.TriStateCheckbox`. Each constructor declares the modifier as `l`, and `invoke` casts it to `l` before the call. The callers and callees now work with `androidx.compose.ui.Modifier`; the sibling `ListContentLambda` is moving its modifier field and parameters to that type too. So `l` is the odd one out.

The fix is to type both constructor parameters as `Modifier` and drop the `(l)` casts in `invoke`, so the value passes straight through. I could keep `l` and cast at each call site instead, but that only spreads the unclear type further. Matching the type the callees take keeps this class in step with its siblings. The `switching_field` dispatch and the `i2 | 1` changed-flag handling stay as they are.

Other code has to fit. `ComposerUtils.LabeledText` must take a `Modifier` in that position; I still need to check its signature. For the checkbox call to resolve, the Kotlin checkbox file needs the `CheckboxKt` class name, plus an entry point under the JVM name `TriStateCheckbox` that takes every argument with no defaults mask. I am adding both there. I also need to find anything that still constructs `ParamsMapper` with an `l`, because those call sites will stop compiling. A test should build each selector with a known `Modifier` instance and run `invoke` with a composer. It should check that `LabeledText` or `TriStateCheckbox` gets that same modifier together with the value, callback, enabled flag and interaction source.